GPU readings are wrong on some devices. When the Intel-style DRM files report a valid max or min frequency, the app shows 0 and ignores the value. It also never falls through to the gpusysfs files when the DRM read fails, and it picks the wrong value from the gpusysfs min-clock file. On MediaTek devices that expose the ged `gpu_idle` parameter, GPU load is reported as the idle percentage instead of the busy percentage. The app should show the real frequencies and actual load.

The max and min frequency lookups in GPUUtils read `gt_max_freq_mhz` / `gt_min_freq_mhz` with a -1 default. The branch is inverted: `if (freq < 0) 0 else <gpusysfs fallback>`. A good reading is discarded in favour of the fallback, and a failed one yields 0 with no fallback at all. I flip it to `freq >= 0` returning `freq`, so the gpusysfs path is tried only when the DRM file is missing or invalid. The min branch also reads `gpu_min_clock` through `readMaxValueFromFile`, which is probably a copy-paste slip. I switch it to `readMinValueFromFile`, which I need to confirm exists with the same signature. The outer `minClock >= 0 else 0` guard stays as it is.

For GPU busy, source 4 reads `/sys/module/ged/parameters/gpu_idle`. That file is an idle percentage, but both the detection pass and the cached per-read path return it raw. I convert to `100 - usage` in both places so they agree. Values outside 0..100 must still fall back rather than produce negatives: the detection path drops to the gk20a/gm20b branch, and the cached path gives 0. Tests should check the following. A valid DRM value is returned directly. A missing DRM file falls back to gpusysfs. The min path picks the minimum. An idle value of 30 reports 70 load, and an out-of-range idle value reports 0.